When a user leaves the main screen and comes back, the client list keeps showing whatever it loaded first. A client added to the local store in the meantime does not appear until the app is restarted. Returning to the main screen should show the current clients, and a test should guard this so the list does not go stale again.

In ClientsTest, the existing tests check sorting and the balance tab on a freshly set-up MainActivity. Nothing covers what happens when the activity is paused and resumed after the data has changed. The list is probably filled only once, when the view is first created, so clients added later through UserService.addClient stay invisible. I want a test that pins down the refresh-on-return behaviour. It syncs the user "ravi" and keeps an ActivityController rather than only the activity, because the test needs to drive pause and resume afterwards. The test adds a fourth client, "Zara", via UserService, calls pause().resume(), idles the main looper so any posted reload finishes, and then expects four names in R.id.client_list.

Recreating the whole activity would also pass, but it would not show that an ordinary resume reloads the list, and that is the case users hit. The main-side code probably needs to reload its client adapter in onResume, or in the fragment's equivalent; that still needs a look. Idling the looper keeps the count check from racing the reload.